The exporter test builds its school, class, students and poll by hand. That duplicates the fixture setup the DAO tests already have in their DaoTest helpers. Those helpers cannot be used from the exporter test's package because they are package-private. The fixture setup should be shared so both test suites create test data the same way and stay in step.

DaoTest has static fixture helpers: school, schoolClass, student and poll. school sets a name and zipcode and creates the school. student creates the student and links it to the class with a StudentClass. poll creates an open poll for the class. All four are package-private, and TextFileExporterTest sits in another package, as its import of DaoTest suggests, so it cannot call them. Because of that it repeats its own loop of Student and StudentClass creation. I'll make the four helpers public instead of moving them to a new utility class. That is the smallest step, and the existing DAO tests keep calling them as they do now.

The exporter test then uses the helpers. Two students come from two student calls, one "f" and one "m". Its expected export text has to follow the helper data. The poll date the helper gives should produce "2026-03-02", not the hand-set "2026-05-04". That date probably comes from the part of poll I'm not changing, and I should confirm it there. The test should also still pin the STUDENTS, POLL_MATRIX and POLL_ITEMS lines.